The index screen fragment is hard to read because several names mislead. The list that holds the carousel's indicator dots is named as though it stores view IDs, although it holds ImageView objects. The intent that opens the family-tree page has a typo in its name. The invite-share method builds its link through variables called "encode", "encodeUrl" and "urls", which say nothing about what they contain. I want these names cleaned up, and the redundant casts on the dot list dropped, so the code says what it means. Runtime behaviour, URLs, share text and dot handling must not change.

The fragment keeps a list of dot indicators for the advert carousel. The list is called mImageViewIds, but it is declared as List<ImageView>, and the dot-creation loop fills it with the ImageView instances it also adds to dots_wrap. Every reader has to stop and check whether these are resource IDs or views. Because of that confusion, several call sites cast each element to ImageView even though the generic type already guarantees it. I'm renaming the field to mDotImageViews, which says exactly what it holds. At each cast site I'm dropping the `((ImageView) ...)` wrapper and calling get directly. In the loop that first hides all dots, the element is already bound to a typed local, so only the name changes there.

In the menu click handler, case 1 builds an intent called fmailyIntent. It is a plain misspelling of "family", the case whose title is "我的家谱". Renaming it to familyIntent is purely local to that case block. The other intents, such as zqActivityIntent and darenIntent, already read fine, so I'm leaving them alone.

The invite-share method needs the most care. It builds a query URL containing type=yqzq, the user id and zqh=zqh, then Base64-encodes it through EncryptUtil.encryptBASE64. It wraps the result as COMMON_INFO_HTML plus "?t=" plus the encoded value, and passes that to application.share twice: once as the link argument and once appended in full-width parentheses to the message text. The current names get this backwards. "encode" is the raw, unencoded string, "encodeUrl" is the encoded fragment, and "urls" is a single URL. I'll rename the raw string to query and inline the encode call into a single shareUrl. The intermediate encoded value is used only once, so a separate variable adds nothing. Both places that used urls must switch to shareUrl, or the code won't compile. Because the concatenation order and the encryptBASE64 argument are unchanged, the shared link is byte-for-byte the same.

I considered going further, for example pulling the long duplicated share sentence into one string or replacing the loops with enhanced-for. That would widen the change beyond naming. It would also make it harder to confirm that nothing observable moved, so I'm keeping it to renames and cast removal.

Edge cases to check: the dot-visibility logic after adverts load has a guard that limits the show loop to indexes below both imageCount and the list size. When imageCount is at most 1, it hides element 0 and cancels the timer. Those conditions must stay exactly as they are. The only edit there is the identifier, and dropping the cast cannot change behaviour. The item-selected listener computes pos as position modulo imageCount. It resets every dot to ic_dot_normal, then sets ic_dot_focused only if pos is below the list size. That bound stays untouched. The field is private, so no other class can refer to it by name. Still, I'll search the rest of this file for any leftover mImageViewIds or fmailyIntent so the build doesn't break.

For tests, this is a behaviour-preserving refactor, so the useful checks are regression checks. Scrolling the carousel should still move the focused dot. With a single advert, the lone dot should stay hidden and auto-scroll should stop. The invite share should produce the same "?t=" link, with the same Base64 payload, in both the link field and the message text.